The coordinates dialog in the local-maintenance form shows a map, but the map never points at the local's stored location. The user sees a generic map with no marker, so there's no way to confirm where the local actually is. Also, when walking up the ubigeo hierarchy, a missing parent level wipes out the already-resolved ubigeo. A failed lookup should leave the current value intact.

Right now the coordinates dialog builds a MapView, calls onCreate(null) and shows the alertDialogCoordenadas dialog, and that's all it does. Nothing ever touches the GoogleMap itself, so the map comes up at its default view with no marker. The ubicacion array already holds the latitude and longitude at indices 0 and 1. I'll request the map asynchronously with getMapAsync after the dialog is shown. In the callback I'll build a LatLng from those two values, drop a MarkerOptions marker on it, and move the camera there with CameraUpdateFactory.newLatLng. I'm using moveCamera rather than animating, since the camera should simply open on the spot. That needs imports for CameraUpdateFactory, LatLng and MarkerOptions. I should still check how ubicacion gets filled, because if it can be empty or zero the marker would land at 0,0.

The ubigeo loop has a separate bug. It trims sUbigeo and assigns the result of getUbigeoByNivel straight to ubigeoLocal, then checks that for null. When a parent level doesn't exist, ubigeoLocal becomes null and the previously resolved value is lost for everything after the loop. I'll put the lookup result in a local ubigeoPadre first and only assign it to ubigeoLocal when it is non-null. A test should pin down that a missing intermediate level leaves ubigeoLocal at its last good value, and that the map shows a marker centered on the stored coordinates.